The view binding classes reference layout resources through `R$layout` classes imported by name, and Java source cannot reference those classes that way, so the bindings do not compile. PictureViewerFragmentBinding and its siblings should reference resources the normal way and build again.

Right now PictureViewerFragmentBinding imports `net.taltatix.base.R$layout`, and its `inflate` passes `R$layout.picture_viewer_fragment` to the inflater. In Java source, nested resource classes are reached as `R.layout` through the enclosing `R` class. An import of `R$layout` asks for a top-level class with that literal name, which probably does not exist, so the file fails to compile. The fix is to import `net.taltatix.base.R` and write `R.layout.picture_viewer_fragment`. I prefer that to importing the nested class directly because it fits how the other bindings will read, including the ones that also use `R.id`.

The inflate logic itself stays as it is. The layout is inflated with `false` and then added through `addView` only when `attachToParent` is true. The same rewrite is needed in the sibling binding classes across the other modules, including the ones where `R$id` appears inside `bind`. Where a file imported both `R$id` and `R$layout`, the two imports become identical `R` lines, which still need a look. A build of each module is the real check. Inflating this fragment's binding should return a root view for the picture viewer fragment layout.